In MainActivity, the rule that picks the new sensor protocol (the product id contains AS621 or AS622) is written out separately when a saved sensor reconnects and when a sensor is paired. The two copies can drift apart. The rule should live in one place, and behaviour should not change.

Right now two places decide the protocol flag passed to connectSensor. One is the reconnect path, which reads the "sensorNBLName" preference, defaulting to an empty string. The other is pairSensor, which gets productId straight from the caller. Both test whether the id contains "AS621" or "AS622", but the pairSensor version is spread over three lines. If a new model is added, someone could update one copy and miss the other, and a sensor would then pair with one protocol and reconnect with a different one.

I'll pull the check into a small private static helper in MainActivity and call it from both sites. A static method fits because the rule depends only on the string, not on activity state. The empty-string default from preferences still gives the old protocol, exactly as before. A null productId in pairSensor would still throw, as it does now; I need to check whether callers ever pass null. A test should cover AS621, AS622, an empty id and some other id, and confirm that pairing and reconnecting choose the same flag.